Converting world bounds (longitude, latitude, height) into model bounds in this LLH-to-geocentric transformation can return a box that is too small. It only looks at a fixed set of sample points in the range, but the geocentric box of a region reaches its extremes where longitude or latitude crosses a multiple of 90 degrees, such as the equator or the prime meridian. Those points are often not among the samples. The model bounds should fully contain the region so that culling and queries that rely on them do not miss data.

Right now the method walks the fixed SAMPLES fractions. For each one it builds an LLH point from the world bounds' location and size, converts it with fEllipsoid.llh2geocSFCT, and grows a geocentric bounds around the results. That box then goes to fDelegate. The trouble is that geocentric X, Y and Z are cosine and sine functions of longitude and latitude. Inside an angular range their extremes fall either at the range ends or at the multiples of 90 degrees that lie strictly inside it. Take a region from -10 to 10 in both longitude and latitude. Its largest X is at longitude 0 and latitude 0, which a fixed fraction grid only hits by luck, so the box comes out too tight.

Sampling more densely would only shrink the error, not remove it. So for each of longitude and latitude I enumerate the two ends plus every integer multiple of 90 strictly between them. I cross these candidates with the bottom and top heights and include every resulting point. Two heights are enough, because height only moves a point along its ellipsoid normal, so the extremes along each axis occur at the lowest or highest height. The helper takes the floor of min/90 plus one and the ceiling of max/90 minus one, so a multiple of 90 that is exactly at an end is not listed twice. A range of zero width yields just its two equal ends. A longitude range wider than 360 still works; it just adds redundant candidates. Once this is in place, SAMPLES is probably unused, and I need to check whether it can be deleted.

A test should convert small bounds that straddle the equator and the prime meridian. It should then assert that the model bounds contain the geocentric points at (0,0) and at the other axis crossings for both heights, and that the corners are still contained.